The fly animation's update listener is written against a cryptic animation API (`com.d.a.ad`, with members like `b`, `a`, `d`, `i()`) that is hard to read and maintain. It should work with the standard NineOldAndroids `ValueAnimator` listener API. Visible behaviour must stay the same: progress, current point and redraw on every frame.

Today `FlyUpdateListener` implements `com.d.a.ad.b`, and its single callback `a(com.d.a.ad)` does three things. It copies the field `d` into `owner.progress`, casts `i()` to `Point` for `owner.currentPoint`, and invalidates `owner.container`. The other update listeners (morph, loading, header, height, alpha) are moving to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. So this class has to move with them, or it will no longer fit the animators that get built. Going by how the sibling classes are changed, `d` becomes `getAnimatedFraction()` and `i()` becomes `getAnimatedValue()`.

I keep the fully qualified names that are already used here instead of adding imports, so the change stays minimal. The `Point` cast still depends on `FlyAnimator` using a point evaluator. That part of `FlyAnimator` still needs a look, and so does whatever registers this listener, which has to create a nineoldandroids `ValueAnimator`. A test should check that a single update sets progress to the animated fraction, sets currentPoint to the animated value, and invalidates the container.